One test in the helpers test class checks the private-key encryption round trip only by reading a log entry under the tag "解密". It asserts nothing the helper returns, so it depends on a logging side effect. The suite should check only observable results of the login and timer helpers and not rely on log output.

The test builds a 1024-bit key pair and encrypts "13800138000" with RSAUtils.encryptRsaByPrivateKey. It then calls RSAUtils.decryptByPublicKey, ignores any return value, and reads the plaintext from ShadowLog under the "解密" tag. So it really checks that decryptByPublicKey writes its result to the log. If that logging is ever removed or reworded, the test fails even when the helper still works. That coupling is the reason to drop it.

I am deleting the test outright rather than rewriting it against a return value. Whether a clean assertion on the helper's output is possible needs its own look, and I don't want to invent that contract here. Once the test is gone, nothing else in the class uses ShadowLog, so its import goes too. The KeyPair, KeyPairGenerator and Base64 imports may now be unused as well and need checking. The other tests, such as the TimeUtils.getTimeFormat cases, stay as they are.